The upload service, the upload progress listener, the connection manager, the audio controller and the connectivity callback all post their in-app events through the project's own BroadcastManager wrapper. That wrapper's API is not even used consistently. It is called as getInstance(...).sendBroadcast in some places, as send in others, and as forContext(...).send in others. Every sender should deliver its events through the standard AndroidX local broadcast mechanism, and the intents and their extras must stay the same so receivers keep working.

In this service, the upload handler sends two broadcasts through BroadcastManager.getInstance(context).sendBroadcast. The first is "ReportFileNames", which carries the task id and the file names. The second is the upload-done intent, which carries the MWServiceErrorExtraKey error code and falls back to 6 when result.error is null. I am replacing both with LocalBroadcastManager.getInstance(...).sendBroadcast on the same application context. I am not changing the intents, the extras, the request removal or the stop logic. The method names happen to match here, so I only need to add the androidx import and change the class name.

The same swap applies to UploadProgressListener, ConnectionManager, InternetStateCallback and AudioController. In InternetStateCallback and AudioController the wrapper was reached through send and forContext, so the call form changes there too. A swap only works if every receiver registers with LocalBroadcastManager as well. Any receiver still registered through the old wrapper would silently stop getting events, so each registration site still needs a look. The androidx localbroadcastmanager dependency probably also has to be present in the build. A test should send an upload-done broadcast and check that a receiver registered with LocalBroadcastManager gets the task id and error code, including 6 when there was no error.